Several case commands read pages starting at 0, but pages are stored from 1. As a result, giveReward, resetPullcount and the pull-limit lore miss the last page. Reloading a case named with "&" and deleting a never-placed case also fail. I want these fixed and covered by tests. To write those tests, the shared test base needs a simple way to put items on a case page and set values in a case file, the way an admin would.

The command loops in EditorCommand and EditManager iterate from 0 to pages-1. Items are saved under Page.1 upward, so the highest page is never visited. My tests must put a real item on page 1 and then check that the commands find it. Today the PluginTest base only offers run, top, title, config and caseFile, so each test would have to build case data by hand. I want to fill a page by running "case edit <name> <page>" as alex, setting items in the top inventory from slot 0 up, and closing it. That way items get stored in whatever format the editor's save on close writes. It is probably better than writing YAML item paths directly, which could drift from that format.

For counters like pullCount and pullLimit, there is no editor path. I will load the case with config(name), set path/value pairs, and save through ConfigManager.getInstance().saveConfig. The arguments alternate between a String path and a value, so an odd count or a non-String path simply fails the test.

The tests should pin down the following. giveReward pays the page-1 diamond stack of 3. resetPullcount sets Page.1.0.pullCount to 0. The weighted pool shows the "(2/3)" limit line. Reload accepts &6Gold. Deleting an unplaced case works.